The field-change closures in app.binding.call are named inconsistently. Some are abbreviated (StudyTopItemKInvoker for the study fragment top item), some drop part of the layout name (StudyFragEntryItemInvoker for StudyFragEntryItem1), and all use a generic "Invoker" suffix. The item-click closures already follow a clear pattern. I want the field-change closures named the same way, so anyone reading a binding's onFieldChange can tell which layout's closure it uses and what it does.

In StudyFragmentTopItemBindingImpl, onFieldChange builds a JoinPoint, packs this, the boxed localFieldId, object, the boxed fieldId and the join point into closureArgs, and hands new StudyTopItemKInvoker(closureArgs).linkClosureAndJoinPoint(69648) to AdviceRunner.aroundExecution. The same file already imports StudyFragmentTopItemPlanClickClosure. Next to that, the name StudyTopItemKInvoker doesn't say it belongs to this binding or that it handles field changes, and the trailing "K" is unclear. I'm renaming the class to StudyFragmentTopItemFieldChangeClosure, the binding name plus "FieldChangeClosure", to match the click closure's pattern. I'm not adding a new wrapper or alias, because a second name would keep the confusion alive. Behavior should stay the same: the argument array, the 69648 flag, the advice call and the rethrow all remain as they are.

The rename has to be made in the closure class itself and in every binding that imports an *Invoker. That includes StudyPromptDialog, StudyTaskItemEmptyLayout, PopupStudyVideoReward, StudyTaskListItemExercise, StudyTaskItemLoadingLayout and OpenJdHintDialog. StudyFragEntryItem1 is one to watch, because its closure needs the "1" put back. I also need to check for leftover references in other files, such as an aspect configuration. A compile plus a test that a field change still reaches the advice and returns its boolean is enough to pin this down.